Page navigation in the app still goes through the in-house `RouteNavigator` wrapper. It should call the routing library's own `ARouter` entry point directly, so every screen uses the same router. The aim is one consistent navigation path, with no change to where any click leads.

Right now `BrokersReportFragment`'s "look more" click logs an analytics event. It then opens "/stock/reportcommon" through `RouteNavigator.getInstance().build(...).navigation()`. The same wrapper call appears across many fragments, activities, adapters and views. Examples are the IPO list, the splash screen's jump to main, the login redirects, and the resume setting page. The calls already use `build` and `navigation`, and the code also works with a `Postcard`. So the wrapper probably just forwards to ARouter. Swapping it for `com.alibaba.android.arouter.launcher.ARouter` should not change behavior.

I'll keep this strictly mechanical. In each file I change the import and the `getInstance()` receiver, and leave the paths, extras and `navigation` arguments exactly as they are. An example of an argument to keep is the context-and-request-code overload in `JobsApplyAdapter`. Deleting or deprecating `RouteNavigator` needs a separate look for remaining users. A test should confirm that each route still resolves, with the same extras.